The text field's selection colours are still built from the old in-house SelectionColors type, while the rest of the text field code now works against the real Compose types. The Java side needs a way to get a genuine Compose TextSelectionColors from the theme's two packed colours (handle and background), so selection styling keeps working.

The text selection colours helper is Java code. It reads the theme holder twice: once for the highlight selection colour, used as the handle, and once for the surface tint, used as the background. It then builds a SelectionColors. That type is going away along with the other custom runtime types, and the helper has to return androidx's TextSelectionColors instead. The colours are packed longs on the Java side. Constructing the Compose type directly from Java is awkward because Color is an inline value class, so its constructor and mangled signature are not easy to call. The compose bridge file already deals with this for things like BorderStroke and primary, using plain Kotlin functions with a fixed @JvmName.

So I'll add a textSelectionColors(handleColor, backgroundColor) function next to those, with a stable JVM name, that just forwards to the TextSelectionColors constructor. A test should check two things: the handle colour comes from highlight().selection and the background from surface().tint, and the argument order is not swapped.